The serialized pay request leaves out the trade details that createPayRequest fills in: trade number, pay type, app type, amounts, selected card and account info. The password type also has nowhere to live. Pages that read the request back, or send it to the backend, therefore see an incomplete trade. The JSON should carry every trade field that is set.

Today the JSON serializer in PayRequest writes only a few fields, such as discount, each guarded by a null check. tradeNo, payType, appType, amount, payAmount, cardItem and accountInfo are populated elsewhere but never written out. Anything that rebuilds the request from its JSON loses them, and I probably need to confirm where that rebuilding happens. The cause is simply that the serializer was never extended. I also need a pwdType field, because the password flow has to send it, and I'll give it the same null-guarded treatment.

I'll follow the existing pattern of putting a key only when the value is non-null. That keeps absent fields out of the output instead of writing nulls. amount and payAmount are ints and can't be null, so I'll write them only when tradeNo is set. That way a request with no trade yet doesn't emit zero amounts. cardItem and accountInfo serialize through their own toJson. A test should check that each of these keys appears with the right value after createPayRequest runs, and that none of them appear when the fields are unset.